The device utility class has names that make it harder to read and maintain. In getMetaDataString the returned meta-data value is held in a variable named for ad info, though the method serves any key. Elsewhere the locals are cryptic, such as a cursor called "cu" and a window manager with a stray "New" suffix. The public country-code accessor carries an unexplained "2" suffix. These names should be cleaned up so the code reads clearly. Behaviour stays the same, and callers are updated for the renamed country-ISO method.

The utility class works, but its names mislead. getMetaDataString reads any key from the app's meta-data bundle, yet it holds the result in ad_info, as if it were tied to advertising. getScreenSizePixels names its WindowManager windowManagerNew, and nothing in the method explains the "New". The network-type code queries the preferred APN through a Cursor called cu. None of these are bugs. They just make the code slower to follow. I'll rename them to value, windowManager and cursor. These are local variables, so nothing outside the methods is affected.

The one rename that crosses the class boundary is the public getNetworkCountryIso2. The "2" suffix is unclear. I'll call it getNetworkCountryIso to match the TelephonyManager method it wraps. DeviceInfo calls it to fill the "countryCode" entry in its map, so that call site has to change along with it. The whole project probably still needs a search for other callers, because a missed one would simply fail to compile. I'm choosing a rename over keeping the old name as a deprecated alias. The method appears to be an internal helper, and an alias would keep the confusing name alive.

I'm deliberately leaving logic alone. The mobile branch still calls cursor.close() outside the null check, still has an empty isEmpty block, and still returns "" whatever the APN is. Changing any of that would mix a behaviour change into a naming cleanup. Since behaviour is meant to stay the same, a test only needs to pin down a few things. getMetaDataString should return "" for a missing key and the stored string for a present one. The "countryCode" entry in DeviceInfo's map should still carry the TelephonyManager network country ISO.